The Dagger provider classes in app.di3 build their view models through ViewModelHelper.of(...) and null-check the result with l1.s(...). Both are project-local helpers with unclear names, which makes the wiring hard to read and ties it to odd internal code. These providers should use the standard AndroidX ViewModel lookup and Dagger's own null check, behave exactly as before, and be easy to follow.

Right now ArtistViewModelFactory.get() takes the HistoryViewModelFactory from its provider and obtains a ListenLaterViewModel via ViewModelHelper.of(ModuleClass.fragment, factory).get(...). It then checks the FrgListenLaterBinding and sets the fragment as its lifecycle owner. Finally it passes the view model to l1.s(...) with the "Cannot return null from a non-@Nullable @Provides method" message. ViewModelHelper.of and l1.s appear to play the roles of ViewModelProviders.of and Preconditions.checkNotNull, but their names make the code opaque. The fix is to call androidx.lifecycle.ViewModelProviders and dagger.internal.Preconditions directly and drop the h0.i.g.l1 and widgets.helper.ViewModelHelper imports. I keep the message text and the rest of the flow as they are.

This is not a one-file tweak. The same pattern appears in SearchViewModelFactory, PlayerViewModelFactory, SleepTimerViewModelFactory, SleepTimerOptionsFactory, RecentViewModelFactory, FilterViewModelFactory and probably more, so I change them all together. SleepTimerOptionsFactory also needs the real MutableLiveData and app.model.Tag imports. Before removing the old helpers, I still need to check for any remaining callers. A test should confirm that each provider returns the same view model instance for the same owner, that it sets the layout and lifecycle owner on the binding, and that it still throws the same message if the view model were null.